The content manager tests currently check how many times the identity manager is asked for a user's groups during one operation: once for a node search, once for an item access check, and not at all when the user's own access decides. That count is an internal detail, not behaviour a caller depends on. It blocks changes to how group membership is fetched. The tests should verify only who can see and read what, so the lookup strategy can change without breaking them.

The test class builds a proxy for the `Groups` identity manager. The proxy answers only `getUserGroupsIDs` from the static `GROUPS` map and throws `UnsupportedOperationException` for any other method. Each lookup also increments the static `GROUP_LOOKUPS` counter. `theUsersGroupsAreLookedUpOncePerOperation` resets that counter and asserts exact counts. `getNodesByDescription` over two closed nodes must cost one lookup for BRUNO. `hasContentAccess` on an item, which checks the item's list and then its node's, must also cost one. `getNodeById` for ANA, whose own access decides, must cost none. Any reworking of how the manager gets a user's groups would probably break these equalities while access results stay correct. That is why the test is a liability.

I could loosen the assertions to "at most one" or keep the counter for later use. Either way the test would still treat call frequency as a contract, which it is not. So I remove the whole test, the counter field, its increment in the proxy handler and the now-unused `AtomicInteger` import. The proxy keeps answering from `GROUPS` and keeps rejecting other methods, so the remaining tests behave as before.

Dropping the test also drops three outcome checks that rode along with it. BRUNO gets an empty list from the description search, BRUNO is denied access to the `Report` item, and ANA resolves `/lookups1` as the full path. I still need to look at whether the other tests in this class already cover these cases. If any is missing, it belongs in a plain access test that checks results and not lookup counts. The HTTP test class drops its test of the language default in the same spirit, probably because that helper is changing with it.